Tapping an image inside the detail page's web content should open a full-screen view of that image, but nothing happens today. The click is logged, yet no viewer appears. Users expect to tap a picture and see it enlarged, as they do elsewhere in the app.

In LevelDetailActivity, the JavaScript bridge's openImage receives the clicked image URL, logs the click, and builds an Intent carrying the URL under the "image" extra. Then it calls context.startActivity. The Intent has no component or action, though, so it names no target and cannot resolve to an activity. That is why the tap does nothing useful. The fix is to make the Intent explicit by setting its class to BigImageActivity in the util package, which is probably meant to read the "image" extra and show it. An explicit class fits better than an action-based implicit Intent because the viewer is internal to the app.

ZhunajiaDetailActivity has the same openImage pattern with the same defect, so it needs the same one-line fix and import. I still need to confirm that BigImageActivity is registered in the manifest and reads the "image" key. I also need to check that the context is able to start an activity. A test should tap an image in the web view and assert that BigImageActivity launches with the correct URL.